The provider model class still carries the name Provider2, as if it were a second or temporary variant. It is the only provider model in use, and the odd suffix confuses anyone reading the appointment code. Rename the class to plain Provider everywhere it appears: the model, its parcel creator, and both appointment models. JSON mapping and parcel behaviour must stay exactly the same.

Right now Appointment keeps a Provider2 primary provider and an ArrayList<Provider2> of providers. It reads the primary provider back from a Parcel using Provider2's class loader. Its getPrimaryProvider and getProvider methods return Provider2. getProvider prefers the first entry of the list and otherwise falls back to the first component appointment. Appointment2 mirrors all of this. The class itself, its CREATOR field and ProviderCreator are all typed on Provider2. So this is a pure rename: I am moving the class to Provider and updating every type reference. I keep the behaviour the same rather than adding a type alias or a subclass. Java has no aliases, and a Provider2 subclass kept for compatibility would keep the confusing name alive.

The serialized names ("PrimaryProvider", "Providers", "ID", "Department") do not change. Neither does the Parcel read order in Provider(Parcel), so persisted JSON and in-flight parcels decode the same way. Because the public return types of getProvider and getPrimaryProvider change, every caller still importing Provider2 needs a look, and so do any other classes whose name could clash with a new Provider. A test should round-trip an Appointment through a Parcel and through Gson. It should check that the provider id, name and department survive, and that getProvider still falls back to the component's provider when the list is empty.